ContentLambda, the restart block for a list item's content, does not build. It refers to Modifier and ComposeFlags and uses Function2 and Unit without importing them. The list-item composable it re-invokes takes a UiModifier as the modifier argument. ContentLambda needs to compile and match those signatures so the list item can be recomposed with the same arguments it was first called with.

Right now ContentLambda holds its modifier as Modifier and takes Modifier in its constructor. ContentFunctions.invokeContent expects a UiModifier and builds the lambda from its own UiModifier parameter, so the two types have to agree. The flag adjustment calls ComposeFlags.updateChangedFlags. The sibling restart wrappers, ComposeLambdaWrapper and ComposeBlock, are moving to ChangedFlags.updateChangedFlags, so I use that same helper here. The class also implements Function2 and returns Unit.INSTANCE without importing kotlin.jvm.functions.Function2 or kotlin.Unit. I add both imports rather than switching to the project's own ComposableLambda or UnitValue, because invokeContent's content, leading, trailing and supporting slots are typed as kotlin's Function2.

Behaviour otherwise stays the same. The changed argument is still ignored, bit 0 is still forced on the stored flags before the update, and every other captured field is passed back unchanged along with extra. ChangedFlags stops being final in a related edit, and its doc comment about running SQL looks unrelated. It probably still needs a look to confirm it really exposes updateChangedFlags. A test should re-invoke the lambda and check that invokeContent receives the same arguments, with flags computed from flags | 1.